The entity classes in the room table package, starting with the drafts table, carry persistence annotations that are hard to read. The type names are unclear (`@g`, `@a_2`, `@p`, `@l`, `@af`) and their attributes are positional letters (`a =`, `b =`, `c = true`). Nobody can tell at a glance which string is the table name, which is a column name, what is indexed or unique, or which key auto-generates. These classes should use the persistence library's normal annotations with named attributes. The resulting database schema must stay exactly as it is today.

Today `DraftsDB` declares its table through `@g(a = "drafts", b = {...})`. Its two indices are `@l` entries: one over token and draft_key with `c = true`, and one over draft_key alone. Each field's column name is set with `@a_2(a = ...)`, and the id is keyed with `@p(a = true)`. Only the generated create statement reveals what these mean. That statement, in the database implementation, builds `drafts` with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and `token` and `draft_key` as `TEXT NOT NULL`. So `a = true` on the key means auto-generation, and `c = true` on the index means unique. The cause of the confusion is simply that these names carry no meaning.

I am swapping each annotation for its readable equivalent:
- `@Entity` with `tableName` and `indices`
- `@Index` with `value` and `unique = true`
- `@ColumnInfo(name = ...)`
- `@PrimaryKey(autoGenerate = true)`
- `@NonNull` in place of `@af`

I am not reworking the fields or adding migrations. The goal is readability only, and the schema is pinned at version 3. Any drift in table, column or index definitions would make the stored schema and the code disagree. The main points to get right:
- The drafts key must keep auto-generation.
- The composite token/draft_key index must stay unique.
- The single-column draft_key index must stay non-unique.
- The explicit null checks in the constructor, `setToken` and `setDraftKey` stay as they are.
- `@NonNull` on the primitive `int id` does nothing for the column, but it is harmless, so I leave it.

The same substitution has to happen in `CategoryDB`, `SubCategoryDB`, `ParentCategoriesDB` (including its Parcel annotation) and `StatesDB`. The database implementation also needs its open-helper, callback and `execSQL` calls written against the readable types. The remaining DAO and database classes probably need the same treatment and still need a look.

A test should pin down that the `drafts` create statement and index definitions are unchanged, and that the schema stays at version 3. It should also check that inserting a row with id 0 gets an assigned id, and that a duplicate token/draft_key pair is rejected. Finally, passing a null token or draftKey should still throw `NullPointerException` naming that field.